The phone-enabled flag in the network status monitor can be stale: the signal level is recomputed from service state, but the flag is not refreshed with it. Also, the null-context test monitor still crashes when callers register or remove phone-state listeners or ask whether Wi-Fi is connected.

When updatePhoneSignalLevel runs, it checks isPhoneInService() to choose between a zero level and reading signalStrength. It never writes phoneEnable, though, so that field can disagree with the level it is meant to go with. I'll set phoneEnable from isPhoneInService() at the top of the method. That keeps the flag and the level refreshed from the same service check every time the level is recomputed. It is simpler than finding every place that might change service state and updating the flag there. The method calls isPhoneInService() again right after, which is harmless. I'll keep that call as it is rather than cache the value.

NoOpMonitor is built with a null context. It already stubs the Wi-Fi listener and lifecycle methods. But addPhoneStateChangedListener, removePhoneStateChangedListener and getWifiConnected probably touch fields left null by that context. I'll override the two listener methods as empty, make getWifiConnected return false, and update the class comment to match. Tests should check that the no-op monitor accepts and removes a phone listener without throwing, and that it reports Wi-Fi as not connected.